When a job form is validated without a job name, the "job not declared" error message lacks the scenario context. It should also carry the scenario id (or an empty value when none is set), so users can tell which scenario the missing job belongs to.

Right now validateModel in JobFormModel reports a blank or missing jobName by calling DataxMessage.getMessage with EXC_DATAX_JOB_DECL_NOT_DECLARED and one empty-string argument. That message probably takes a second placeholder for the scenario, which it never gets, so the text comes out with an empty or unfilled slot. I'll pass scenarioId as a second argument and keep the empty job name as the first, because the name is exactly what is missing.

scenarioId can be null here, since the next check in the same method tests for exactly that. So I substitute "" rather than passing null into the formatter. A whitespace-only scenarioId is passed through as is. That case is still reported separately through EXC_SCENARIO_NOT_FOUND. I still need to check that the message template for this key really has a second placeholder. A test should cover a missing job name with a set scenarioId and confirm the id appears in the error. It should also cover both fields null and confirm no "null" text appears.